The xUtils HTTP callbacks across the activities use terse, inconsistent parameter names such as s, throwable, b and e, and local JSON variables vary the same way. I want them named uniformly and meaningfully so the request-handling code reads the same everywhere and is easier to maintain.

In HealthSsActivity the anonymous Callback.CommonCallback<String> names the response string s and the error parameters throwable and b. The cancel exception is just e. Other activities follow the same pattern with their own variations, and some name the parsed JSON jobj or jso. None of it is wrong, but a bare b says nothing about the flag it carries. I am settling on result, ex, isOnCallback and cex for the callback parameters everywhere, and object for the parsed JSONObject where it was called jobj or jso. Here the JSONObject is already jsonObject, so only the callback parameters and their uses in LogUtil.i and the JSONObject constructor change.

This is purely a rename. The code checks code against 0, shows msg via showToast, and leaves onError and onCancelled empty, and none of that changes. No new test is needed beyond the build compiling. The one risk is missing a use of the old name inside the body, which the compiler would catch. Other files with the same callbacks probably need the same treatment.